The doc comments in the utils test class begin with a "J39" tag: on the class and on the tests for DateFormater, DeviceIdItility, CheckActivationUtil and VersionView. The tag tells a reader nothing about what is tested and only adds noise. It is unclear what it stands for. Each comment should start directly with the class or behaviour it describes, so the tests read cleanly to anyone new to the code.

Every comment in UtilsTest starts with "J39". That holds for the class comment and for the ones on dateFormats, deviceIdStaysTheSame, activationCheckFinishesPastCutoff and versionViewShowsVersion. The real content comes after the tag. That is the name of the class under test plus a short statement of what the test checks, for example that DateFormater gives labels for today and yesterday, the pattern for other days, and null for bad input. The prefix carries no meaning the comment does not already give, and it is unclear what it refers to. So I drop it and leave the rest of each sentence word for word. The class comment then starts with "The utils and views offered to callers", with its first letter capitalised now that it opens the sentence. I prefer removing the tag to explaining it, because an explanation would need outside context that the test file should not depend on.

This touches comments only. No assertions, setup or test names change, so the suite behaves exactly as before and needs no new test. The only check is that it still compiles and passes unchanged. The same tag probably appears in other test files, and those probably get the same cleanup. I should search the project for the tag so none is left behind. I will keep the activation comment's wording as it is, apart from the tag.